When a game opens a second activity and the earlier one is later destroyed, the policy plugin stops tracking the activity that is still running. Any policy UI or logic that relies on the game's current activity then targets a destroyed one, or none at all. The policy should always hold the most recently created activity that is still alive. Destroying an older activity must not clear or replace that reference.

MsPolicyProvider keeps the game's current activity in a private field, mActivity, and updates it from the lifecycle callbacks dispatched through MsldLifecycleListener. The probable cause is that the destroy handling resets or overwrites that field on any onDestroy, without checking which activity is being destroyed. So the sequence of create A, create B, destroy A leaves the provider without B. The fix I want is for onDestroy to clear mActivity only when the destroyed activity is the one currently held. A destroy for any other activity should be ignored. That beats re-deriving the current activity from some other source, because the provider already receives the create events in order, and identity is the right comparison. Edge cases: destroying the current activity itself should still release it, and a destroy event for an activity that was never recorded should change nothing. The provider implementation also needs a look for other places that assign mActivity on pause or resume, which could undo this.

The test obtains the provider through ARouter.getInstance().navigation(MsPolicyProvider.class) and builds a second activity with Robolectric. It fires onCreate for the existing test activity and then for the second, fires onDestroy for the first, and reads mActivity by reflection. It asserts with assertSame that the field still holds the second activity. Reflection is acceptable here because the field has no accessor.